The stock page opened from a list shows the quote (static once, dynamic every few seconds), but its charts stay empty. The minute chart and its sub-chart (成交差量) draw nothing, "五日" shows a blank five-day area, and tapping 日K, 周K or 月K on the landscape bar does not bring up K bars or the phase statistics under them. The page should ask for and show the stock's own series. The day's minutes should refresh along with the quote, the five days should load once, and each K period should load when picked. Without these the page is a quote screen with empty charts.

Today the screen sends 2939 once and then puts 2940 on auto-request. The response handler only tells apart the static request and the dynamic request. It fills the StockVo with the quote, depth and deals and hands it to chartFragment. No minute, five-day or K data ever arrives. In onSelect the only item handled is 7, the self-stock add/remove. Items 2 to 4 (日K/周K/月K) do nothing here, so the K area is never shown for a period and never filled.

For the minutes I attach a 2941 CodeRequest to the same dynamicRequest with addRequest. Minutes then refresh on the same timer as 2940 and I need no second auto-request. That means responses to dynamicRequest now come in two kinds. The handler has to test payload.type == 2941 before the existing plain dynamicRequest branch, or the quote parser would read minute bytes. The five days don't change during the session, so 2942 goes out once as its own fiveDayRequest, sent right after the auto-request is set. K bars depend on the period the bar picks. Each tap on 2 to 4 builds a fresh kRequest for 2943 with period item + 4, which gives 6 for day, 7 for week and 8 for month. It also calls chartFragment.prepareKLineMode with that period so the K area shows before the data lands. Replacing kRequest on each tap means that once a later period is picked, a late reply for the earlier one no longer matches kRequest. Such a reply is dropped rather than drawn over the newer period.

Parsing follows the layouts as I understand them. For 2941 I read a short for the day's total points and a short count. Each row then has time, price, average and volume, followed by 成交差量, cumulative DDX (x1000), and buy and sell volume. The volume slot is per minute, so I keep a running cumulative total for setMinTradeVolum and start it at 0 before the first row. For 2942 I read the close before the five days, then a byte count of days. Each day has its date, previous close, a short minute count and four ints per minute. The days go into the existing getFiveDayDatas array. That array is assumed to hold at least as many slots as the server sends, which probably means five. For 2943 I read a short count, then five ints per bar followed by volume and amount as longs, and pass them to setKData with offset 0.

Every parser calls chartFragment.setStockVo so the views redraw. For K, the fragment also needs a refreshKLineStats. It keeps the KChartPhaseStatsDetailLandView in a field instead of a one-off cast and updates stats over 0 to bars.length - 1. It uses -1 when no bars have been received so an empty set doesn't fail. prepareKLineMode shows kLineArea and sets the period on the K chart container.

One thing to check is what addRequest does to the payloads. If 2940 and 2941 come back in one packet, each must reach the handler as its own payload with its type set. Otherwise the type test can't separate them. The class comment should also name the three new series.

The test opens the page from a list for one stock. It waits for the sub-chart to draw 成交差量 with at least a line per minute (241) beyond the grid's 81. It clicks 五日 and expects the five-day container visible, with at least 5 × 241 volume bars and five price-scale texts. It clicks 日K and expects the K container visible, the five-day container gone, and the phase stats showing today's date, the latest price 140.20 and the labels 涨跌额： and 最高.